The detail screen observes the collection list through an unchecked cast to `LiveData<List<CollectionItem>>`. That pulls in an unrelated `CollectionItem` type from another package and produces a compiler warning. The screen should observe the repository's collections directly, with the types it already provides, and keep the bookmark state working as before.

In `SingleDetailContent`, the `scope` state comes from `CollectionRepository.collectionsLazy.value`, which is cast to `LiveData<List<CollectionItem>>` before `observeAsState()` is called. The cast is unchecked. It is also the only reason the file imports `androidx.lifecycle.LiveData` and `com.galterel.shufa.data.CollectionItem`, and that second package looks unrelated to the `app.lanrotia.dao` types used everywhere else here. If the repository's declared element type differs from that `CollectionItem`, erasure hides the mismatch until something reads an element. It then fails at runtime, probably inside the bookmark computation that uses the collection snapshot.

I want to drop the cast and both imports so that `observeAsState()` infers its type from whatever `collectionsLazy.value` declares. First I need to confirm that the declaration is already a properly typed `LiveData` of the repository's own item type. If it is, nothing else has to change. The code that reads `scope` for `bookmarked` and for the follow-up effect should still compile with the real element type, and the existing `containsItem` and `displayChar` uses should type-check against it. A test should pin down that the bookmark state is correct on first show and that it updates when the collections change.